The shared placeholder specialist in GameState is called a "turret", both in its field and in its public getter. The object is really a NoSpecialist, and the game models turrets separately through noWeaponModule. The AI code, trigger conditions and tests all compare node weapons against this getter, so the wrong name keeps suggesting an empty turret slot rather than an empty specialist slot. The name should say it is the default specialist, with no change in behaviour.

GameState makes a single NoSpecialist in its constructor and keeps it in a field named defaultTurret. It puts this object in player.weapons[0] and hands it to every new Node it creates. Code elsewhere checks for "no specialist here yet" with an identity comparison against getDefaultTurret(). Yet the class also has noWeaponModule, which is the real no-weapon turret and goes into player.turrets[0]. The comment in player setup already calls slot 0 "the default specialist and the no-weapon turret". So the current name mixes up two separate concepts.

I am renaming the field to defaultSpecialist and the getter to getDefaultSpecialist. I could keep the old getter as a deprecated alias, but the call sites are all internal: AiPlanner, AiController, TriggerCondition and GameStateTest. A clean rename across them is simpler and leaves no ambiguity. The object stays a single shared instance, and all the checks still use reference equality (== and !=), so renaming changes nothing at runtime. The risk is a caller I miss. Java would catch it at compile time, but I should search for any reflection-based or string-based lookups anyway, though there probably are none.

Testing is mostly about making sure everything compiles after the rename. The existing GameStateTest assertion should now use getDefaultSpecialist(). It checks that a node whose specialist purchase failed for lack of slots still holds that same shared instance, and it should keep passing unchanged.